The app still reaches its backend over plain HTTP. In this personal-centre screen that covers the version check, the sign-in request and the link that opens the APK download in the browser. Other screens hardcode HTTP backend URLs the same way. Every backend call and download link should use HTTPS instead, so the app keeps working where plain HTTP traffic is refused or no longer served.

This activity builds three URLs by hand, each with an "http" scheme. The version lookup sends a GET to cdroom/version/getVersion on port 8013 with a version header. The sign-in sends a POST to cdroom/signIn/signIn on the same port with userNo in the body. outDownload hands a cdroom.apk link to an ACTION_VIEW intent. The login, template, history, overdue and arrival screens hardcode their endpoints the same way. I change only the scheme to "https" and keep host, port, path, parameters and callbacks exactly as they are.

The repeated literals suggest pulling out a shared base URL. That would touch every screen's call sites and mixes a refactor into a scheme switch, so I keep this step to the scheme alone and may consolidate later. Some assumptions still need a look. The server has to accept TLS on port 8013. HttpUtils has to handle https with the certificate the server presents. The browser download has to resolve over https too. If the handshake fails, the existing onFailure paths run, so the error handling stays unchanged. The other activities, and any files I haven't changed yet, need the same switch so no plain-HTTP call is left behind. A test should confirm that the version check, sign-in and download intent all produce https URLs with unchanged paths and ports.